The shared utilities helper is being reshaped, and callers reach it in mixed ways: through its Companion, through getInstance(), as a property, and with named arguments. The licensing config loader must call it uniformly so the project builds and behaviour stays the same.

Right now the licensing config loader passes Utilities.Companion.getVersionCode(context) as the build argument to apiService.getAppSettings. On both lite-version logout paths it calls Utilities.Companion.logout(context, forceLogout = true). Other callers use Utilities.getInstance().getVersionCode(context), a plain isModel9418 property, and a named errorCode argument. With the helper's surface being unified, these forms probably stop compiling. The change to positional arguments suggests the new methods may not accept named parameters at all. I switch the build lookup to Utilities.getAppBuild(context) and pass true positionally to logout.

The risk with positional arguments is order. I need to confirm that the second parameter of logout is still the force-logout flag, so both lite logout branches still force a logout. The OfflineDataManager call passes errorCode == 1208 in that same position. I also need to check that getAppBuild returns the same value the backend expected from getVersionCode. I leave Utilities.Companion.getApiVersionForTenant unchanged here, but it may need the same treatment later. A test should pin down that getAppSettings receives the app build, and that each lite-version branch triggers a forced logout without calling the listener.